In the left-side list, small car-part cards show the wrong damage colour after scrolling. When no damage entry matches a card's part, the recycled view keeps the smile icon from whatever row it showed before. Each card should always show the state that belongs to its own part.

In the small-card branch of the bind code, I loop over damagesList and call Utils.setSmileColor on holder.imgSmile only when an entry's carPartId equals listIds[position]. If nothing matches, the icon is never touched, and because RecyclerView reuses holders the image keeps the previous row's colour. The comment in that branch even says so. The fix is to set the icon on every bind. localDamagesList[position] probably already holds a placeholder entry for each row. So I store the matching damage there and then always call setSmileColor with localDamagesList[position].anyDamage. I avoid adding an else branch inside the loop, because it would run for every non-matching entry and overwrite a real match.

Writing into localDamagesList also keeps the list in line with what is displayed. I still need to check that it is sized to the item count and seeded with a sensible default for every position. If it isn't, this will crash or show the wrong colour. If several damages share a part ID, the last one wins, which matches the old behaviour. A test should bind a holder to a row with damage, then rebind it to a row with none, and check that the icon shows that row's placeholder state.